Reminders in the schedule list sometimes come out in the wrong time order. The server does not always send ShouldDoTime as "yyyy-MM-ddTHH:mm:ss". It sometimes sends unpadded dates like "yyyy-M-d" or uses a space instead of the T. The list should show the earliest reminder first, whatever date text the server sends.

The ScheduleBean comparator compares String.valueOf of each ShouldDoTime as plain text. That only works when every value is zero-padded and uses the same separator. With "2020-9-5", the single-digit month sorts after "2020-10-…". A "T" versus a space at the same position also decides the order before the time is reached. A null becomes the text "null" and lands wherever that happens to sort. The blood-sugar, blood-pressure and diagnosis beans compare their dates the same way, so I am fixing them all together. They will share one package-level helper that turns each date into a normalised key: T becomes a space, any lone digit gets a leading zero, and null maps to an empty string so it sorts first. Full date parsing is the other option. I am not using it because it would need a format per variant and a fallback for text that does not parse.

A test should check these cases. Padded and unpadded forms of the same instant compare equal. "2020-9-5" sorts before "2020-10-1". The T and space forms order by their actual time. Null sorts before any real date.